In the album bucket list, rows are recycled wrongly. After scrolling, some albums show no photo count, and the "系统相机" (system camera) row can lose its camera icon to an album thumbnail. Each row must always show what belongs to its own position.

In getView-style binding, position 0 is the camera entry. It sets CENTER scale, the camera drawable, hides countView with INVISIBLE and sets the name text. Every other position maps to buckets.get(position - 1) and sets the count text and name, but never makes countView visible again. A view that was once the camera row and then gets reused for an album keeps its count hidden. The reverse case also goes wrong. An album row probably tags thumbnailView while its thumbnail is requested. When that view is reused for the camera row the old tag stays, so a late thumbnail load could still match it and replace the camera icon.

The fix is to set both states in each branch. The camera branch clears the thumbnail tag with setTag(null), and the album branch sets countView to VISIBLE. I still need to check that the thumbnail loader really compares against the tag and does nothing when it is null. I also need to check the empty-image-list path, which skips the request, so it does not leave a stale tag or image behind. A test should bind a recycled view at position 0, then at an album position, and then the other way round, and assert the count is visible and the camera drawable remains.